The data binding classes for the register confirmation screen, and several sibling bindings such as the setting screen and various list items, compare variable and property ids against bare integers like 3, 50 and 0. These numbers only line up with the generated BR ids by coincidence. Adding or renaming any bindable property shifts the numbering, and setVariable or the change listeners then quietly stop matching, so views no longer refresh. The bindings should stay correct when the set of bindable properties changes, without anyone having to renumber them by hand.

In RegisterConfirmBinding, setVariable sends variableId 3 to setActivity and 50 to setRegisterbean. Any other id makes it report false. The setters call notifyPropertyChanged with those same literals. The three onChange handlers for the isNormal, passwd and confimPasswd observables set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0, and otherwise return false. Each literal is a snapshot of a BR constant at some point in time. Nothing ties it to the BR class the data binding compiler produces now.

The underlying problem is that BR ids are assigned by ordering over every bindable name in the module, so they are not stable. The comment above setVariable already calls them "the same ids passed to notifyPropertyChanged". That is the right intent, but the code hardcodes the values instead of the names. I also considered defining local constants in each binding. That would only move the drift somewhere else. Referencing BR.activity, BR.registerbean and BR._all lets the compiler check that the names exist and keeps the values in sync automatically. The literal 0 is BR._all, the "everything changed" id, so it should be named the same way. The comment that mentions "fieldId 0" should probably be reworded too.

The same fix has to go into the sibling bindings: SettingActivityBinding (activity, settingBean), the item bindings that use productEntity, the categoryEntity one, and the field ids for date, appProductImage, downloadStatus, completedVolume and colorFilterSelect. Each file needs the import of com.ixleria.shuangyu.BR. Some comments still quote the literal, for example "43 is the productEntity variable id". Those probably need updating as well. I still need to check that every name I reference actually exists in the current BR; a missing one will show up as a compile error, which is the point. Shared names such as activity and productEntity have to resolve to the same constant across bindings, so that one adapter can keep feeding several row types through setVariable.

A test should call setVariable with BR.activity and BR.registerbean and confirm it returns true and that the getters return the objects passed in. An unknown id should return false. Firing a change on the registerbean's passwd field should trigger a rebind, while a non-_all field id should be ignored.